The file that draws the officer results sections is meant to render report sections from the results state alone. One of its sections, the results status card (where the figures come from, a refresh button and the last import report with a close action), instead takes the sample view model and calls its load and reset actions directly. That ties a set of pure drawing helpers to one view model and mixes screen actions into them. The results status card should no longer live among these section helpers, so the file only draws district, weekly, ranked, flagged and list sections and score colours.

Right now the file holds the officer results sections that ComposeHelpers names. Most take plain data, such as OfficerResultsUi or ranked values, and only lay out text and stat cards. `resultsStatus` is different. It takes both `OfficerResultsUi` and `SampleViewModel`. It picks a status line from `loading`, `liveError`, `live` and `liveAt`, and formats the time with `DateFormat` and `Date`. It offers an `OutlinedButton` that calls `viewModel.load()`, and when `importReport` is set it lists the row, school and outside-jurisdiction counts, the problems, and a `TextButton` that calls `viewModel.reset()`. It is the only section that triggers actions, and the only reason this file imports `SampleViewModel`, `Card`, `OutlinedButton`, `TextButton`, `DateFormat` and `Date`.

The cause is that screen-level behaviour slipped into a file of layout helpers. I could pass the two actions in as lambdas to keep the card here. But the card is screen chrome, not a results section, so I would rather take it out of this file entirely. That leaves the file depending only on the results state and shared UI pieces like `StatCard` and `TextColors`.

So I delete `resultsStatus` and its now-unused imports. I keep `Column`, `Row`, `padding`, `fillMaxWidth`, `Text` and `FontWeight`, because the remaining sections still use them. I also update the header comment so it no longer lists the status card among the sections. `scoreColor` stays unchanged, with the same thresholds: 60 and over is success, 40 and over is warning, anything below is error.

Other places have to follow. Any caller of `resultsStatus` will break, probably the officer results screen, so it needs a look. If the status, refresh and import report are still wanted there, they have to come from somewhere else, and that wiring needs checking too. The string resources the card used (`report_status_loading`, `report_status_error`, `report_status_live`, `report_status_stored`, `report_import_format`, `report_close_label`, `practice_web_refresh`) may become unused, so I should check for other users before pruning them. A test should confirm that the sections here still render from `OfficerResultsUi` alone without any view model. If the status card survives elsewhere, its tests should confirm the loading, error, live and stored lines and that refresh stays disabled while loading.